The CYRN tracker tests (turning CYRN off and on, raising an SOS, and the tracker going out of range and back) need Bluetooth switched on and the app's alarm sounds playable under Robolectric. Today the test host cannot switch Bluetooth or let sounds load, so these flows cannot be exercised.

The Host class holds what Robolectric leaves to the test. It binds services, runs the looper until a condition holds, and carries shadows such as the tab host ones. It has no way to turn the phone's Bluetooth on, so the CYRN BLE service probably finds the adapter disabled and never connects to the paired tracker. It also has nothing that lets ShadowMediaPlayer open the app's ringtones or raw sounds, and the tracking alarm probably fails when it tries to play one.

I plan two small methods on Host. setBluetooth(on) enables or disables the default BluetoothAdapter through its shadow, the way a user would in settings. playableSounds() sets a media info provider that answers every source with a 1000 ms, zero-delay MediaInfo, so no per-file registration is needed. The provider is static shadow state, which Robolectric probably resets between tests. The tests should check that binding the service yields a GATT connected to the stored address, and that a disconnect starts CYRNTrackingActivity with the phone vibrating.